One class's switchable lambda refers to some of its types and calls through unclear short names: the set of feature types already visible, the keyboard controller, and the call that hides the keyboard. These do not say what they are, so the card "shown once" logic and the sheet-closing branch are hard to read and check. The code should use the public, readable types of the Compose and immutable-collections libraries, and the same names everywhere that value is passed around. Behaviour must stay the same: cards report once, and the keyboard is hidden before the sheet closes.

Right now cases 5 to 8 cast `primary` to `kotlinx.collections.immutable.c<String>` and use `!in` on it to decide whether a card's feature type (or `cardType` in case 6) is already visible. If it is not, they record the type as visible through `quinary` and then fire the shown event. The `else` branch casts `primary` to `p2?` and casts again inside `let` to `androidx.compose.ui.platform.r1`, calling `a()`. After that it launches `CloseSheetEffect` on the `CoroutineScope` held in `secondary`. The names `c`, `p2`, `r1` and `a` do not say what they mean. Judging by the calls, they are probably the immutable set of visible feature types, the software keyboard controller, and its hide call.

I will name them as they are used. The membership checks get `ImmutableSet<String>`, and the keyboard branch gets `SoftwareKeyboardController?` with `it.hide()`. Because the first cast already gives the right type, the second cast inside `let` is not needed. The import changes from `p2` to `SoftwareKeyboardController`. I could keep the short names behind type aliases, which would be a smaller edit. But then every reader would still have to look up what the aliases stand for, so I would rather use the real public types directly. The `!in` still resolves to `contains` on a set, so the first-time-only check reads the same. The order is also unchanged: the visible type is recorded first, then the shown event fires. The comment says the argument order of the event data differs between cases and must be kept, so I am leaving those call sites alone.

There are a few edge cases. A null controller still falls through `?.let` and does nothing, and the sheet still closes. The generic casts stay unchecked. If a caller stores something that is not an `ImmutableSet` in `primary`, the code throws at runtime, so every place that builds these lambdas has to pass the same type. In the related files, the layout parameter `featureTypesAlreadyVisible`, the `SavingsPlanContent2` and `LinearTileSectionContent` fields, and the `platformController` in `AmountInputFieldLambda` all move to the readable types too. The `p0` class gets the same cleanup for its set casts and its helper calls. Any other places that create these objects still need a look.

A test should check three things. For each of cases 5 to 8, a feature type that is missing from the visible set triggers one update and then one shown event, and a type that is already present triggers neither. In the `else` branch, the keyboard controller's hide is called before the close-sheet effect launches. With a null controller, the sheet still closes.